The DAO finders, such as TechnologyListDao.findAll, return an unclear type `e` that is built through an opaque helper. Callers can't readily tell what stream semantics they get. They should get a standard RxJava Single emitting the full result list, so query results are consumed in a clear, conventional way.

Right now findAll builds a statement over "SELECT * FROM tecnologialist" and passes a Callable to i_2.a, returning `e<List<TechnologyList>>` from `i.a.e`. Those names are unclear, so I can't say for sure what the return type or the wrapper does. Each query is a one-shot read that produces one list. The contract I want is Single<List<TechnologyList>> built with RxRoom.createSingle. The Callable body, the cursor mapping and the statement stay exactly as they are. Only the wrapper and the return type change. I'm choosing Single over a Flowable-style type because these reads are never re-run on table changes.

The interface signatures have to change to match. The same switch applies to the sibling DAOs: KitsXCamion, KitList, Dealer, Filter, City and Country. I also drop the i_2 and `i.a.e` imports. Callers subscribing to the old type probably need adjusting too, so I still need to check them. A test should confirm that an empty table emits an empty list, that all rows come back, and that the query runs on subscription, not when findAll is called.